The total energy report screen builds its expandable list on a background thread that reads the report data, header titles and data keys. Meanwhile the main thread can replace or clear those same fields, so the list can come out inconsistent or the build can crash. Each build should work from a stable view of the data.

Right now the method sets up childList and parentList, then starts a new Thread whose run reads this.reportData, this.headerTitles and this.dataKeys directly. The existing comment already says the main thread also replaces or clears these fields. So while the worker iterates, headerTitles or dataKeys may be cleared, or reportData may be swapped for another list. That gives mismatched titles and keys, or probably a ConcurrentModificationException or index error. The fix is to capture the state before the thread starts, in final locals that shadow the fields, so the Runnable body needs no edits. headerTitles and dataKeys get copied into new ArrayLists because the main thread clears those in place. reportData is only captured by reference, on the assumption that the main thread only replaces it.

That assumption still needs checking: if anything mutates the reportData list itself rather than reassigning it, it needs a copy too. The maps inside it are not copied. Locking is an alternative, but it would spread synchronisation across the main-thread writers, and a local snapshot is simpler. I also update the comment. A test should clear headerTitles and dataKeys right after the build starts and confirm that parentList and childList still match the captured data.